The app object exposes the signed-in user through accessors whose names don't match. Some screens call `getUser()`, and the show-details screen calls an unclear `r()`. Both hand back the same `UserInfo`. Readers cannot tell these are the same thing, and new code keeps picking whichever name it finds first. I want one clear, descriptive accessor for the current user's `UserInfo`, used the same way on every screen, including "my show" and its like and comment handling. Behaviour must not change: ids, nicknames and like entries should come out exactly as they do today.

In this activity, every place that needs the signed-in user goes through `this.app.getUser()`:
- `initView` puts the user id into `params` through `setUserId` and `setWorkId`.
- The like-success path puts the user object at index 0 of `selectSquare`'s like list.
- The comment-success path builds a `Comment` from the user's id and nickname.
- The send-comment listener passes the user id to `showPresenter.sendComment`.
- The like/unlike toggle adds or finds the user in the like list and passes the id to `like` or `cancelLike`.

The code already works. The trouble is that the same value is reached through different names in different activities. The details activity uses `app.r()`, which says nothing about what comes back.

I'm making `getUserInfo()` the single name, because it matches the `UserInfo` type that every caller works with. I thought about keeping `getUser()` as a thin alias that forwards to the new one. I don't want that: two names for one value is exactly the confusion I'm removing. Also, a leftover call that no longer compiles is the quickest way to find callers I missed. So I'm swapping each call site here one for one, without touching the code around it. That way the only thing that can differ is the method name.

The edge cases depend on the new accessor returning the same object the old one did.
- In the unlike branch, the loop matches like entries to the current user with `Objects.equals` on ids. As long as the id is the same, the right entry is still found and removed.
- The like path stores the user object itself in the list, so the accessor has to return the real `UserInfo`, not a copy with missing fields. Otherwise the like list could show a blank entry.
- None of these sites check for null before calling `getId()` or `getNickName()`. They still assume someone is signed in, as they do now. The renamed accessor shouldn't add a null return those callers don't expect.

Other files need the same treatment:
- The show-details activity switches from `r()`.
- The user-info, appointment, video-upload and feedback screens switch from `getUser()`.
- The app class itself needs the accessor under the new name.
- Any other remaining callers need a look too, and the build will flag those.

While I'm in these files, three small tidy-ups come along:
- The details activity's `headerAdapter` is typed as `RvHeaderFootViewAdapter<AppintmentDetails>`, although it wraps a list of squares. Its type parameter becomes `Square`.
In the feedback activity, `getParams()` is renamed to `getRequestParams()`, and in the user-info activity the mate-condition fragment is created through `companion.create(userId, true)` instead of `create$default`.

For tests, I'd pin down the behaviour the rename must not change.
- After `initView`, the params carry the signed-in user's id.
- A like through the toggle puts that user at position 0 of the like list and calls `like` with their id.
- A second toggle removes that same entry and calls `cancelLike` with the same id and `aId`.
- A successful comment appends a `Comment` with the current id, nickname and the entered content. It also raises `commentCount` by one.